Other code in the same module, probably extension helpers or a related interactor, needs direct access to the draft repository and to the draft-to-form address mapper held by DraftInteractorImpl. Right now both are private to the class, so that code cannot reuse them and ends up duplicating wiring.

DraftInteractorImpl takes its collaborators through the constructor as private vals. Two of them matter here: repository, a DraftRepositoryImpl, and formAddressMapper, which maps DraftAddressEntity back to AddressEntity. Because they are private, nothing outside the class can reach them. The new logic elsewhere in the module needs exactly these two instances. It probably lives in an extension function or a neighbouring class, and the instances must be the ones the interactor was built with, not fresh ones.

I'll widen just those two properties to internal. That keeps them out of the module's public API while letting same-module code read them. The alternatives are adding more methods to the DraftInteractor interface or injecting the repository and mapper a second time. Both leak more surface or duplicate DI setup. The other collaborators stay private. Nothing changes in behaviour, so the tests belong to the new caller. They should check that the caller uses the interactor's own repository and mapper instances.